The zoomable PDF view still draws and picks annotations using the old `app.annotations.Annotation` type and its `isMain` property. It should work with the shared `PagePoint` model from the interventions PDF component, so that main points keep their dark colour and tap priority.

Today the view imports `app.annotations.Annotation`. It casts each annotation to `PagePoint` and checks `isMain` in two places. In the draw loop, that check picks the colour `-0x1000000` over `-0x8f8f90`. In the tap handler, it picks the first tapped main point to pass on to `onAnnotationsChangedListener`. The annotation model is moving to `fr.cytelix.solica.interventions.process.components.pdf.PagePoint`, and the property that marks a main point there is `flagged`.

I keep the `Annotation` name by importing the new type under an alias, the same way the other view aliases it as `PageAnnotation`. That way signatures, `rectOf`, and the collections typed as `Annotation` need no other edits. The `as PagePoint` cast and `is PagePoint` check stay. Whether `PagePoint` here resolves to the new class probably still needs a look. I only swap `isMain` for `flagged`. A test should pin down two things: a flagged point draws in the dark colour, and it wins over unflagged ones when several are tapped together. Callers that build annotations need a look too.